Loading team-up pictures can crash the fragment. When image cutting fails, `fragment.cityList` is left null, and the size check against `teamupPics` then throws a NullPointerException. This happens for pending team-ups and both hot-image paths. The wanted behaviour is that a failed or empty cut never crashes the screen: the original picture paths should stay as they are and loading should go on.

In three places the code assigns `fragment.cityList` from `fragment.utils.cutImage(...)`, or reads it right after such a call. It then compares `teamupPics.length` with `fragment.cityList.size()`. Only when the two match does it copy the cut paths into `getTeamupPics()` of the matching pending team-up or team-up. The comment explains why: cut paths replace the originals only when there is one per picture, so the indexes stay aligned. If `cutImage` returns null, for example because an image could not be decoded or written, the `size()` call throws and the whole handler dies. I have not confirmed that `cutImage` can return null, so that still needs a look. Either way the list is a field that nothing in these branches guarantees to be non-null.

The smallest fix that matches the existing intent is to add a null check in front of the same length comparison at each site. A null list then simply falls through to "keep the originals", exactly like a size mismatch does today. I am not changing `cutImage` itself, because other callers may depend on its return. In the two hot-image branches, `gson.toJson(fragment.cityList)` runs before the check. With a null list it probably produces the string "null" rather than throwing, and in the first of those branches the result is also stored under "HotimageCut". Whatever later reads that preference may need a look. A test should stub `cutImage` to return null and confirm the original pic paths stay in place with no exception. It should also confirm that a list of matching size still replaces them.